Call sites reach the same backend services through a mix of ServiceApi names: social, socialApi, SocialApi, CategoryApi, categoryApi, starApi, UserApi, alongside socialService. The inconsistency makes calls hard to find and review. Every caller, including ScoreActivity, should use one consistent set of service accessors.

In ScoreActivity the star request and the evaluate-score upload go through ServiceApi.social (setStar and setEvaluateScore). Other classes already call ServiceApi.socialService, for example shareStudyClockRecord in ExercisePortActivity. So the same area is reached under two names, and the wider codebase has more variants such as socialApi, SocialApi, CategoryApi and UserApi. I am settling on one convention, lower camel case with a "Service" suffix: socialService, categoryService, starService and userService. I am not keeping the short or PascalCase forms. socialService already exists, and a static-looking capitalized field reads like a type.

In this file the work is a rename at two call sites. The arguments and callbacks stay the same: onStarResponse still handles setStar, and the anonymous ServiceCallback still calls handleResponse. The same switch has to happen in ScoreActivityPort, the timetable activities, AssignmentRecordsView, CrownActivity, SelectGroupAssignHomework, MyProfileSubview, MyWorksFragment, RewardShareOption and probably more places. The ServiceApi declarations also still need a look, to decide whether the old names are removed or kept as aliases. The main check is that the project compiles. A test should confirm that setStar and setEvaluateScore still reach their handlers.